The string resource type has been renamed from StringResourceKey to StringResource. SaveViewModel still casts the lazily loaded title and save-button strings to the old name. That blocks building against the renamed resource API. The screen should keep the same title and action button after the code moves to the new type name.

When SaveViewModel sets up the screen, it retries a compareAndSet on state until it manages to swap in a ScreenState copy. That copy takes a title from TextResources.of on CommonStrings.title, and an ActionButton labeled with UserStrings.save and wired to onClickSave. Both values come out of lazy holders through getValue() and are cast to StringResourceKey. Across the project that type now goes by StringResource. The other callers need the same one-word swap: AppShellTest, TextStylePreviews, ComposableLambdasTest and ScheduleComposables.

I'll keep this a rename and nothing more. I won't touch the copy arguments, the 57323 mask, the retry loop, or the order in which the coroutine launches. The existing AppShellTest checks for the title and save label on the title bar. It should keep passing unchanged apart from its own casts. Any remaining references to StringResourceKey in files I haven't looked at still need a search.